In PasswordEdit.refreshText, the local that holds the not-yet-distributed part of the password is called tempText. The name says nothing about its role, so the loop that spreads the text across the child fields is harder to follow than it should be. Rename it so the intent reads clearly, with no change in behaviour.

refreshText starts from mText and walks the child Edit views. Each child gets setText with the current string. Then the string is cut down by that child's length, with the index clamped to the string's length so a short remainder becomes "" rather than throwing. The variable holds whatever part of the password the earlier children have not yet taken. Calling it tempText hides that, and it makes the clamp comment harder to tie to the variable it guards. remainingText names the role directly.

This is a pure rename of a local. The setText call, the substring expression and the clamp logic stay exactly as they are. curLength and the focus handling are left alone. Nothing outside the method can refer to a local, so no other code needs to change. A test should pin down that behaviour is unchanged, including the short-remainder case that yields "".